The gift screen's tab titles don't restyle properly when you switch tabs. The newly selected title grows to 17sp, but only the first tab turns bold, and titles you leave never go back to normal, so several can end up looking selected. Opening the screen with a missing or non-numeric initial tab crashes it. The selected title should be 17sp bold and the others 14sp normal, and a bad initial tab should open on the first tab.

Right now GiftFragment registers an anonymous ViewPager.OnPageChangeListener. Its onPageSelected sets the selected title to 17f and applies Typeface.BOLD only when position is 0. It never touches the other titles, so the old title stays enlarged and the bold never moves. The initial page is set with initialTab!!.toInt(), and the existing comment admits this throws on null and fails on a non-numeric string. I'm replacing the anonymous object with a small reusable TabPageChangeListener. It takes the tab layout and the tab list, resets every title to 14sp normal, then styles the selected one 17sp bold. The tab list is passed so the listener knows how many titles to reset. Pulling it into a class also drops the empty scroll callbacks and the ViewPager import from this file. For the start page I'll use initialTab?.toIntOrNull() ?: 0. An out-of-range number still reaches currentItem, and the ViewPager probably clamps it, but I'll check.

The initial bold styling done earlier for currentTab stays as is. Setting currentItem fires onPageSelected only when the item changes, so a non-zero start tab is probably styled by the listener. A test should cover switching from tab 0 to 1 and back, expecting exactly one 17sp bold title. It should also cover null, "abc" and "1" for initialTab, expecting no crash and pages 0, 0 and 1.